Several RecyclerView adapters import classes under misleading aliases. `ItemDiffCallback` is imported as `BlogDiffCallback`, `ListAdapter` as `DiffListAdapter`, binding classes under unrelated names, and Glide transforms as `f_2`/`u_2`. Readers can't tell what type is actually in use, and searching for the real class misses these usages. Every adapter should refer to these classes by their real names, with behaviour unchanged.

In the results adapter, `ResultsAdapter` extends `DiffListAdapter` and builds `DIFF_CALLBACK` as `BlogDiffCallback<ResultQuestion>(11)`. Both names are only import aliases for `androidx.recyclerview.widget.ListAdapter` and `app.recyclerview.ItemDiffCallback`. The aliases add nothing and hide the real types. I'll drop the `as` clauses and use the real names in the superclass and the companion object.

Other adapters have the same problem and need the same cleanup. The checklist, vehicle type, road sign, hazard and progress adapters use `BlogDiffCallback`. Some bindings have misleading aliases, such as `DialogExitBinding` for `ItemHazardResultBinding`. The Glide `CenterCrop` and `RoundedCorners` are aliased as `f_2`/`u_2`. A doc comment in the thumbnail adapter also names the diff callback by its alias, so it needs updating too. Renaming the aliases in place would still leave indirection, so plain imports are better.

This only renames references at compile time. Each adapter passes the same integer kind argument to `ItemDiffCallback`, so diffing is unchanged. The project compiling is the main check. Existing adapter tests, if any, should pass unchanged. Before finishing I should grep for any leftover uses of the old alias names.